The handler in WaterfallScrollView uses cryptic local names in its message cases, such as im2, im and ap. They make it hard to tell which branch releases a bitmap and which one assigns a new one. Rename them to descriptive names without changing any behavior.

In the handler's switch, case 2 casts msg.obj to a MyImageView called im2. If it is non-null, the code clears its bitmap with setMyBitmap(null) and then calls recycleBitmap(). Case 3 unpacks a list whose comment says it holds [MyImageView, Bitmap]. It binds those to im and ap and calls setMyBitmap. The names give no hint of each variable's role. The "2" suffix only suggests an earlier collision with im, but Java switch cases share one scope, so the two names do need to stay distinct.

I'll rename them to releasedView, imageView and bitmap. These stay distinct within the shared switch scope and describe the roles: the view being released, and the view-and-bitmap pair being applied. No other files are involved, and the casts, the null check, the call order and the break statements stay the same. Since behavior doesn't change, no new test is needed. A compile plus the existing handling of messages 2 and 3 is enough to confirm it.